The locking-door screen hooks its status bar into StatusService through a name that none of the other screens use. Every screen does the same work under a different method name, which makes the service hard to follow and change. All screens should attach their status bar the same way.

When the service connects, LockingDoorServiceConnection takes the service from the LocalBinder and sets statusBarIcon from home_imgvw. It then calls loadPage with the activity, its mHandler, the txtVw_status_text view and the sec_txtvw_MainStatusTxt view. Only after that does it set statusIconView. Other connections do the same step under attachActivity, bindStatusViews, registerClient and registerStatusViews, and they are all moving to the single attachStatusBar. The arguments are the same four, in the same order, so this screen only needs the new name. I still need to confirm that loadPage did nothing beyond what attachStatusBar does.

I keep the call order exactly as it is. Setting statusIconView after the attach call matters, because the service probably must not use that view while attaching. I also leave the mHandler reference alone.

The comment below the call still names loadPage. I should check it and reword it so it names the call it describes. Any remaining callers of the old names have to move as well.

A test should bind the real service to this activity. It should check that both status text views show the service's status. It should also check that statusIconView is still unset while the attach call runs.